In SonItemAdapter, the comment inside the checkbox listener says check changes are silently dropped when no listener is set. That is wrong and misleads readers. The comments should state accurately what happens to a check change and what setChecked is for.

In onCheckedChanged, setChecked(model.value, b) always runs before the null test on updateItemListener2. So when no listener is attached, the change is not lost. setChecked still removes the value from checkedList and puts it back if the box is checked. Only the updateItemCount call to the listener is skipped. The current comment claims the change is silently dropped, which could lead someone to add a redundant fix or to distrust checkedList. I will reword it to say that without a listener the change is kept only in checkedList.

I also want a short doc comment on setChecked saying it keeps checkedList in step with a box. It seems that subclasses' own checkbox listeners call it as well. I need to confirm that in the subclasses before the note goes in, because the comment should not claim more than the code does. Nothing about behaviour changes: the method body, its package-private visibility and the listener logic stay as they are. Since only comments change, there is no new behaviour for a test to pin down.